Tearing down the AIDL voice control does not always let go of what it set up. If the service connection never completes, or the service disconnects before teardown, the binding is never released and the activity leaks its service connection. The phone-state listener is also left registered after teardown. On top of that, the "recognition started" state can say true when startWakeup actually failed or the service went away. Teardown should always release the binding and the listener, and the started state should match reality, so nothing leaks and later start/stop logic is not misled.

Right now the destroy path calls mActivity.unbindService(mConnection) only inside the block that handles a live, bound service. The flag that guards that block is set in onServiceConnected and cleared in onServiceDisconnected. So if bindService succeeded but the connection has not arrived yet, or the service crashed and disconnected, destroy skips the unbind and the ServiceConnection stays registered against the activity. startWakeup has a similar problem: it sets isVoiceRecognitionStarted after the try/catch, so a RemoteException still marks recognition as started. onServiceDisconnected clears the bound and inited flags but leaves started set.

The isVoiceRecognitionServiceBinded flag tracks whether a connection exists, not whether we asked for one, so I can't reuse it to decide on unbinding. I'll keep a separate mBindRequested that records the return value of bindService. I OR it with the previous value so a later failed bind attempt doesn't wipe out a bind that is still outstanding. Destroy then unbinds whenever a request is outstanding, independent of connection state, and clears the flag first so a second destroy doesn't unbind twice and throw. I'm also unregistering the phone-state listener in destroy with LISTEN_NONE. It is probably registered during init, which still needs a look, but LISTEN_NONE is harmless if it was never registered. Moving the started assignment inside the try, right after mService.startWakeup, and clearing it on disconnect keeps that flag truthful. I'll extend the class comment to mention the disconnect case.

A test should cover these cases. Destroy called after bind but before onServiceConnected unbinds exactly once. Destroy after onServiceDisconnected also unbinds. Calling destroy twice doesn't call unbindService a second time. When bindService returns false, nothing is unbound. A startWakeup that throws RemoteException leaves isVoiceRecognitionStarted false, and a disconnect resets it. Destroy always passes LISTEN_NONE for mPhoneStateListener.